The splash screen reads notification data from the launch intent using a hard-coded "notification_data" key string. The code that puts that extra on the intent lives elsewhere. If the two spellings ever differ, notification taps silently stop opening their link or content. The key should be defined once and shared by both sides so they cannot drift.

In SplashActivity.processNotification, the intent's serializable extra is fetched under the literal "notification_data" and cast to NotificationData. The value is then used to decide whether a notification URL opens directly and the splash closes. The producer of that extra, probably the push-handling code, has to use the identical string. Nothing ties the two together except matching spellings, so a typo or rename breaks things quietly: the cast just yields null.

I'll move the key into the existing Constants object in v1.util as EXTRA_NOTIFICATION_DATA. HomeSliderWidget's interval is going into that same object in this pass. I still need to check where the extra is put and switch that call to the constant too, otherwise this fixes only one side. The key's value must stay "notification_data", because pending intents may still carry the old string. A test should launch the splash with a NotificationData under the constant's key and confirm it is picked up.